The cache client's read operations never finish when reading a cached file fails. If the file is missing, an IO error happens, or a stored class cannot be found, the exception is printed to the log and then swallowed. The subscriber gets neither a value, completion nor an error, so callers waiting on a cache lookup hang or never get to fall back to a network fetch. Every read path in the client should report such failures to its subscriber as an error, unless the subscriber has already gone away.

Each read method in CacheClient works the same way. It opens an ObjectInputStream over a cache file inside a create-style emitter callback. It emits the deserialized value, then calls e.onComplete(). It catches FileNotFoundException, IOException and ClassNotFoundException separately and closes the streams in a finally block. Those three catch blocks only call printStackTrace(). So when a read fails, the emitter is left open and never terminates. There are six such blocks: two nested deeper inside callbacks, four at method level.

The fix is to signal the failure downstream. In every catch branch I keep the existing printStackTrace() and then call e.onError(e1). I guard the call with !e.isCancelled(), because the subscriber may have disposed by the time the read fails. Calling onError on a cancelled emitter can route the exception to the global error handler and crash. The emitter type exposes isCancelled(), which suggests these are Flowable emitters. I'll confirm that isCancelled is available on every emitter used here. If any of them is an ObservableEmitter, the equivalent check is isDisposed().

I considered collapsing the three catches into one multi-catch, or dropping the FileNotFoundException branch since IOException covers it. That would be tidier, but it would change the file's structure more than needed. So I keep the existing layout and add the same line to each branch. I also want the failure to surface as an error rather than be turned into an empty completion. Callers then decide how to recover, for example by falling back to a network source with onErrorResumeNext. That fallback logic probably lives in callers and still needs a look, because some may currently rely on the stream silently never emitting.

There are edge cases to keep in mind. If the exception is thrown after onNext but before onComplete, the subscriber sees a value followed by an error. That is legal in the reactive contract. The finally blocks still run after onError, so the streams are closed either way. The tests should cover each read path three times. With a missing cache file, the subscriber must receive an error of FileNotFoundException. With a corrupted file, it must receive an IOException. With a subscription disposed before the read fails, no error may reach the global handler. A successful read must still emit the value and complete.